Every chat update received from Firebase spins up a brand-new background thread that never shuts down, so a busy chat list steadily leaks threads. Updates can also be written to the local database in an unpredictable order. Chat sync should reuse one background worker and apply updates in arrival order.

Right now `onDataChange` calls `Executors.newSingleThreadExecutor()` on every snapshot and hands it the task that builds the `ChatEntity` list and writes it through `chatDao`. Each of those executors keeps a live, non-daemon thread after its task finishes, because nothing ever calls shutdown. So thread count grows with every remote change. Because each snapshot gets its own thread, two quick updates can also race, and an older snapshot's write could land after a newer one's.

I'll keep a single `ExecutorService` as a final field on `ChatSyncManager`, created once, and submit every snapshot to it. A single-thread executor runs tasks one at a time in submission order, which fixes the ordering too. A cached pool or shared app executor would reuse threads but would not guarantee ordering, so one single-thread executor fits better. The executor now lives as long as the manager. It probably needs shutting down, together with removing the listener, wherever the manager is torn down. That cleanup path still needs a look. A test should fire several `onDataChange` calls and check two things: the DAO sees the writes in order, and no extra threads pile up.